When a driver lands on the home screen, nothing starts reporting their location. The cabin geofence check ("Consultar todo") only works because the test writes a latitude and longitude into preferences by hand, so it never proves that a real fix reaches that check. The home screen should obtain the driver's position on its own while it is visible. That fix should be stored, sent to the server, and used by the cabin screen to find the surrounding geofence, Patio Fontibon. The tests that open the home screen need to cope with this new location request.

Today `onStart` in `CirculoServicioActivity` does nothing beyond calling super, and the geofence test in this file makes up for that. After downloading the cabin geofences it calls `setLatitudLocalizacion("4.6780")` and `setLongitudLocalizacion("-74.1450")` on `ClassSharedPreferences` before pressing `buttonCabinaConsultarTodo`. The toast "Dentro de una geocerca: Patio Fontibon" therefore depends on data the app never produced. I'm making the home bind `UbicacionService` in `onStart` and unbind it in `onStop` when `mBound` is set. After that, the test should stop seeding preferences and instead drive the position through the same path a device would.

So the test runs with `@Config(shadows = ServiciosTest.ProveedorFusionado.class)`. The shadow's `callbacks` list is static and could carry requests over from an earlier test, so I clear it first. Then I wait until the home has registered a request, deliver a fix at 4.6783, -74.1447, and wait until `posicionesGuardadas("4.6783")` reaches 1. I also check that the last entry in the server's `posiciones` has longitud "-74.1447". That point has to stay inside the Patio Fontibon geofence. It sits a few ten-thousandths of a degree from the old seeded values, so the toast assertion should still hold. If it doesn't, that means the service isn't writing its fix where the cabin lookup reads it, and that is exactly what I want the test to expose.

`entrarAlInicio` switches from `abrir` to `abrirInicio`. I expect that helper to take the home through its start lifecycle so the bind actually happens. The same swap is needed wherever other tests open the home screen.

There is a side effect on the older service test. It delivered one fix to every registered callback, but the home's own request now shares that list. That test needs a way to deliver only to the requests registered after `LocalizacionService` starts. It should also assert on the latitude that was actually sent, not just on a stored count.